The balance screen has three problems. When the profit data is reloaded, the doughnut chart keeps showing whatever it was first built with, so users see stale figures. If the server returns a successful response with no data, or with no "amount" field, the screen crashes instead of showing the "暂无资产" (no assets) state. When the response can't be parsed or the request throws, nothing is shown to the user, and the screen just sits there. I want the chart to reflect current data, missing values handled gracefully, and a visible error prompt.

Right now getPieChartBuilder creates mChartView only once, through ChartFactory.getDoughnutChartView, using the dataset and renderer from getMulDataset and getMulRenderer. Every later call just calls repaint(), and repaint redraws the objects the view was built with. New profit values never reach it, so the chart stays stale. Mutating the old dataset and renderer in place would require knowing how those builders assemble their series and colours. It is simpler to remove the old view from mLinear, build a new one from the current profit list, and add it back with the same fill-parent layout params. I keep the repaint call after the re-add; it is harmless.

In the response handler, code 0 counts as success, and then data.equals("") is called on data without checking it. A missing data field probably comes through as null and throws. The same happens one step later with money from jsonObj2.getString("amount"), which fastjson returns as null when the key is absent. I guard data against null before parsing. I treat a null money the same as the exact string "0", which shows "暂无资产" and hides txt_total_money. Values like "0.00" still show as a total, because that comparison stays exact.

The JSONException and NetRequestException catches only print the stack trace. I add a CustomToast.ImageToast with "返回数据出错，请重试" in both, matching the toast style used elsewhere. Tests should cover these cases:
- A second load with different profit values redraws the chart with the new values.
- A success response with null or empty data doesn't crash.
- A missing amount shows the no-assets text.
- "0.00" still displays as a total.
- A malformed body shows the toast.